The video playlist adapter does not build against the RecyclerView and YouTube Android Player libraries. It calls layout-manager and view-holder methods with unclear one-letter names, and its thumbnail listeners override one-letter methods with no parameters. None of these match the libraries' published interfaces. As a result the playlist screen cannot be built or shipped, so users cannot page through videos, see thumbnails, or tap a card to play. The adapter should work against the real library API, keeping its current behaviour: load more near the end of the list, show thumbnails, and open the player for a valid entry.

Right now the scroll listener reads the last visible position through `layoutManager.l()`. The click handler gets its index from `c()`. The `OnThumbnailLoadedListener` and `OnInitializedListener` anonymous classes declare `a()`, `b()` and `a(YouTubeThumbnailLoader)` under `@Override`. None of these names or signatures belong to `LinearLayoutManager`, `RecyclerView.ViewHolder`, or the YouTube thumbnail interfaces. The `@Override` annotations therefore fail, and the interfaces stay unimplemented. This is a naming and signature mismatch, not a logic fault. The surrounding logic is fine: the load-more comparison, the lookup deferred until the loader is ready, and the null and size guard on click.

So I map each call to its real counterpart. For the last visible position I use `findLastVisibleItemPosition()` rather than `findLastCompletelyVisibleItemPosition()`, because the comments describe the trigger in terms of a position being visible, and a partly shown row should count. The thumbnail listener gets `onThumbnailLoaded(YouTubeThumbnailView, String)` and `onThumbnailError(YouTubeThumbnailView, YouTubeThumbnailLoader.ErrorReason)`. The init listener gets `onInitializationSuccess(YouTubeThumbnailView, YouTubeThumbnailLoader)` and `onInitializationFailure(YouTubeThumbnailView, YouTubeInitializationResult)`, which needs the `YouTubeInitializationResult` import. The bodies stay as they are. For the click index I use `getAdapterPosition()`, because it reflects pending adapter updates. Newer RecyclerView versions probably prefer `getBindingAdapterPosition()`, but that depends on the library version in use, so I'll check it.

On edge cases: the click guard checks for a null list, `playlist.size() > position` and a null entry, but has no lower bound on `position`. `getAdapterPosition()` can return a negative value while a holder is being rebound, and that case deserves its own look rather than silent acceptance. The deferred lookup in `onInitializationSuccess` still relies on the index being valid when the loader is ready, and its existing handling stays.

The same mismatch is probably present in `SearchResultsAdapter` and in the player activities, which implement the `YouTubePlayer` listener interfaces and call player methods. They need the same treatment, or the module still won't build. To verify, I want the project to compile. Then I want to confirm that scrolling near the end triggers a load once and not while `isLoading` is true, that tapping a loaded card opens the player at that index, and that a thumbnail initialization failure only logs without crashing.